When the travel goods page reloads, the user's access id is added to whatever URL is being loaded, including pages on other sites the user has navigated to. It is also added a second time when it is already the first query parameter. It should be added only to pages on the same site the screen was opened with, and only once.

Right now the reload path adds "u_access_id" whenever the encoded id is non-empty and the URL lacks "&u_access_id=". That check misses a URL where the id is the first parameter ("?u_access_id="), so those URLs get it appended again. Nothing checks which host the URL points to, so any page gets the id. The field `url` probably tracks the page currently shown, so it cannot tell me where the screen started. The intent's "url" extra can, so I read that again rather than trusting the field.

I add a host comparison that parses both URLs with `Uri` and compares hosts case-insensitively. It returns false when the start URL is missing or has no host, so in doubt the id is not added. I also treat "?u_access_id=" as already present. I still need to confirm `android.net.Uri` is imported. A test should cover a same-host URL with and without "?", a different host, an id already first in the query, and a null start URL.